Two tests in OptiNotFineTransformerTest, settingOffKeepsLogSpamButNotBranding and otherClassesComeBackUntouched, call transformer() again for every transform they check. That builds a fresh transformer per call, which is wasteful, and it means the tests never show that one transformer instance passes unrelated or disabled classes through unchanged across several calls. Each test should check all its cases against the same instance.

Today settingOffKeepsLogSpamButNotBranding loops over seven OptiFine class names and calls transformer().transform(name, name, basicClass) each time. It asserts that the same byte array comes back while OptiNotFineConfig.stopLogSpam is false. otherClassesComeBackUntouched does the same twice: once asserting that IShaderPack's bytes come back by identity, and once asserting that NativeMemory with null input returns null. Each call builds a new transformer. That is probably cheap, but it reads oddly. It also means the assertions only cover a fresh instance. If the transformer kept state between calls, for example caching or one-shot flags, these tests would not see it.

I'll create one IClassTransformer local at the top of each test, inside the try block in the first test so it sits next to the config change, and send every transform call through it. I'm not making it a shared field or a setup method. The other tests probably want their own instance, and keeping it local leaves their isolation as it is. The assertions stay the same. assertSame still pins identity pass-through, assertNull still pins null handling, and the branding check is untouched. The IClassTransformer type should already be imported if transformer() returns it, but I still need to confirm that before relying on it. No production code changes.